Several UI tests trigger taps and text entry directly through performClick and setText on views. Those calls work even when the view is zero-sized, hidden or offscreen. The tests should act only the way a user's finger could, so that a control a real user couldn't reach makes the test fail instead of passing silently.

Right now the home tests click the banner page's parent, the left-bar slItem and the search result's ivlike heart by calling performClick directly. The sport tests do the same for the league chip and the doubles etSeries field. The money tests call setText on EditTexts. The driver already has tap, which click(id) goes through, and a reachable check that fails when a view has no size, or when it is neither globally visible nor inside something that can scroll. So I'm routing these spots through tap with a lambda that returns the view. The banner wait can move inside that lambda. The idle(1_000) before the heart goes away, probably because tap handles readiness itself, but I should confirm that.

For typing, I'm adding a type overload that takes an EditText, next to the id-based one, and having type(id) delegate to it. That lets MoneyTest pass the fields it already holds, including etContent on the add-card item, without looking them up by id. In reachable, I'm computing the resource name only inside the failure message. That keeps getResourceEntryName from running when the check passes. Tests should still pass on reachable views and fail with the "can't be reached by a finger" message otherwise.